The app-start harness wipes the default SharedPreferences by reaching into PreferenceManager and Robolectric's application itself. The shared test driver now gives the tests a way to get at preferences. The harness should use that same way, so every caller resets preferences consistently from one place.

AppStart runs a loop over the comma-separated countries given in the -Dcountries property, with "Albania" as the default. At the start of each pass it clears the default SharedPreferences, which makes every country a fresh install before startMain, pickCountry and the wait for main.newspapers. Today it builds that preferences handle inline through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). AppDriver is gaining a prefs() helper that returns exactly that, and MainActivityTest already relies on it to seed the later-start flags. Keeping a second copy in AppStart means two places have to agree on which preferences file counts as "the app's".

So I'll have AppStart call AppDriver.prefs().edit().clear().commit() and drop the PreferenceManager and RuntimeEnvironment imports it no longer needs. The behaviour per country stays the same: a clear and commit, then startMain. This is only a refactor, so no new test is needed. Running AppStart should still show the picker for each country in turn.